The avatar editor's component grid uses `ConsentManager` as the marker for the extra leading entry on optional layers, and also to recognize clicks on it. A consent helper has nothing to do with this "clear the layer" tile. The grid should use a dedicated editor item for that slot, so the code reads correctly and isn't tied to consent logic.

Today `setupRecyclerView` in `EditorFragment` builds a mutable list of `Any`. When `layer.opt` is true, it first inserts `ConsentManager.addItem`, then adds `layer.components`. `handleItemClick` then branches on type. A `Component` toggles itself, and anything that `is ConsentManager` calls `removeComponentsOfLayer()`. So the leading tile on optional layers works as a "none" choice that clears the layer. Its identity comes from an unrelated class in the `editor` package. The type check also depends on `addItem` being an instance of `ConsentManager`, which is fragile and confusing.

I'll point both places at `AddItem` from `app.avatar.editor`. I want the inserted value and the `when` branch to match the same thing, which is probably a singleton object. Then the check is an `is` test on that type. `ComponentAdapter` still receives a mixed list, so I need to check that it renders `AddItem` correctly and no longer references `ConsentManager`. A test should confirm that optional layers start with the add tile and required layers don't. It should also confirm that tapping that tile clears the layer while tapping a `Component` still toggles it.